The notice list screen is moving to an adapter that creates each row from a per-type binding. The type-3 notification row's binding class has no static way to inflate its layout. It needs one so that adapter can build type-3 rows alongside types 1 and 2.

Right now InfoBinding2 is an abstract ViewDataBinding that holds subtitleText and valueText. It offers no way to obtain an instance from a LayoutInflater. NoticeListFragment is replacing MultiTypeAdapter with BindingModelListAdapter, and it registers a factory for NotiItemType3Content that must return an InfoBinding2 for a parent ViewGroup. So I am adding a static inflate(inflater, root, attachToRoot) that follows the same pattern as the sibling bindings InfoTextBinding and InfoItemBinding. It inflates the noti_item_view_type3 layout, id 2131559094, and wraps the view in the concrete ProductCardBinding3.

I inflate with attachToRoot false every time and then add the view to root myself only when the caller asks. This keeps the returned binding wrapping the row itself and not the parent. If the caller passes attachToRoot true with a null root, it fails, so callers should pass a parent. The fragment always passes false. The binding is built with a null component. A test should check that inflate returns a ProductCardBinding3 whose root is the inflated row, and that the view is added to the parent only when attachToRoot is true.